The interstitial callback exposes single-letter methods (d, q, k), so app code that implements it cannot tell which event each one reports. The methods should get names that say what happened: the ad closed (with whether one was shown), the ad was shown, and the follow-up call after dismissal.

In the full-screen listener, the dismiss path calls d(true) and then q(). The branch that has window focus calls d(false); without focus it skips the callback and sets interstitialCounter to interstitialLimit. The shown path calls k(). The manager also calls d(false) when config is disabled, when no ad is ready, and on any exception. I am renaming these to onAdClosed(Boolean), onAdShown() and onAdFailed() and changing every call site. I am not adding a second interface beside the old one, so there is a single contract to implement. The calls keep their order and their arguments. The name onAdFailed does not fit where it fires, right after a successful dismiss, so that still needs a look on its own.

The call sites in the manager and the banner and native listeners have to change together with this file. Any app code that implements the old methods will stop compiling. A test should use a recording callback and check three things: dismissal gives onAdClosed(true) and then onAdFailed(); the shown event gives onAdShown(); a disabled config gives exactly one onAdClosed(false).